The main application window type is still called ActionContext, although commands, menus and listeners all use it as the main frame. It should be named for what it is. Separately, customizing the toolbar should refresh only each window's toolbar, not rebuild every menu.

Today every command's execute2 takes an ActionContext. Menu constructors such as ViewMenu and ShowAllMenu take one too, as do AcceleratorKeyListener and the window-activation tracker, which checks instanceof ActionContext. In CustomizeToolBarCommand, after the dialog, I loop over AppManager.instance's frames and skip any that are not ActionContext. For each one that is, I reassign the actionContext parameter to the cast frame and call menus.rebuild(). That rebuilds the full menu set just to pick up a toolbar change. So I'm renaming the type to MainFrame everywhere it is referenced: the execute2 overrides, the Command base signature, menus, listeners, the focus tracker and copyFrame's return use. Leaving some references on the old name would not compile.

In this command I'll switch the refresh to a toolbar-only rebuild on menus, which probably still needs adding or checking in the menus class. Frames that are not MainFrame still have nothing to rebuild and stay skipped. A test should pin down three things: after customizing, every open main window's toolbar shows the new layout, other frames are left alone, and the menus are not rebuilt.